Every Spine animation listener in our game screens, LavagnaScreen among them, names the parameter of `start`, `event`, `end` and `complete` `trackIndex`. The object passed in is an `AnimationState.TrackEntry`, not a track index. The name misleads anyone reading or extending these callbacks, because it suggests an int track number when the value is the entry itself. I want the parameter renamed to match its type in every screen that overrides these adapter methods. The naming should be consistent across the codebase, and behaviour must not change at all.

In LavagnaScreen there are three anonymous `AnimationState.AnimationStateAdapter` subclasses: the `fail` listener, the `inizio` listener and the `ok` listener. Each overrides `start`, `event`, `end` and `complete` with a first parameter of type `AnimationState.TrackEntry` named `trackIndex`. The name probably dates from a Spine runtime signature that passed an int track index; the type has since become `TrackEntry` but the name stayed. None of these bodies read the parameter. `start`, `event` and `end` are empty. The `complete` bodies call `Common.chiudiPortaInizale`, or hide `inizio` and start `orologio`, without touching it. So a rename cannot alter behaviour.

I am renaming it to `entry` everywhere rather than, say, removing the empty overrides. The empty overrides would be a separate cleanup with its own review cost. Keeping the method set identical makes this purely a naming change that is easy to verify. The `Event` parameter keeps its name `event` in LavagnaScreen. Other screens should get the same treatment: BagnoScreen, IntermezzoScreen (where `ev` also becomes `event` for consistency), SequenzaScreen, PalestraScreen, Palloncini2Screen and likely more. A project-wide search for `TrackEntry trackIndex` is the way to catch them all. I also need to check that no body anywhere actually refers to `trackIndex`, or the rename would break compilation there.

There are few edge cases. A local or field called `entry` in an enclosing scope would now be shadowed inside these methods, so I should check for that, though nothing in these bodies would reach for one. No new test is needed beyond compiling. It is worth briefly checking that the fail, start and ok animations still fire their completion actions: closing the door, starting the clock, and running the finish callback.